The test classes' KDoc comments begin with "Job 53:", "Jobs 64 and 108:" and similar labels. These numbers mean nothing to anyone reading the code, because nothing in the repository explains them, and over time they only become more confusing. Each comment should describe the behaviour its test checks, with no job numbers anywhere in the test suite. This covers ConsentFormsTest and the other test classes that carry the same labels. The sentences themselves should say what they say now.

In ConsentFormsTest, the class doc and each test's doc open with a job reference: "Jobs 53, 64 and 108", "Job 53", "Job 64", "Jobs 64 and 108". The rest of each comment already describes the scenario. For example, farmerSignsTheHouseholdConsent is documented as the farmer of a household signing so that the survey counts as signed and goes on. The informant tests likewise say what they check. The number adds nothing for a reader. Other test classes carry the same kind of prefix, including KiiGmpTest, KiiLocalNetworkTest, KiiMarketPolicyTest and ProjectSettingsFromListsTest, and probably more.

I will delete the prefix and capitalise the next word. I could replace the numbers with links or feature names, but the descriptions already name the screens and outcomes. A lookup table would keep the opaque numbers alive. Some comments need more than a deletion. One in ProjectSettingsFromListsTest reads "Job 20 from a site's KII list". With the prefix gone, that fragment has no subject, so I will start it with "Sync" to keep the sentence readable. In ConsentFormsTest, the class doc and the GMP KII upload test doc run over several lines, and only the first line of each changes.

This touches comments only. The test code, names and assertions stay as they are, so there is no behaviour to pin down, and the suite should pass exactly as before. After the edit I should search the test sources for "Job " and "Jobs " to find any labels I missed. I should also look at each edited comment to check it still reads as a sentence now that its prefix is gone.